The exchange screens build their product-image addresses by gluing a hard-coded server address in front of the upload path. Other screens do the same. Pointing the app at a different backend therefore means hunting down and editing every copy of that address, and any copy that gets missed quietly keeps loading images from the old host. The server address should be defined once and shared across the app, so that switching backends touches one place and the screens stay consistent.

In IntergralExchangGoods the image shown in iv_buygoodsdtails_content_pic is loaded in two places. One is the path that fills the view from the list passed in, using imgUrl. The other is the JSON handler, using proImg. Both build the URL as a literal "http://" host string followed by "/shop_admin/uplodfile/". The same literal host prefix is repeated across many activities, for images and for API calls, under shop_admin, hdyx_admin and cxlm_webservice. Nothing ties these copies together, and that duplication is the actual problem. I am moving the host into a shared Constants.SERVER in com.telbelio.config. Some of the other classes in this group already import from that package (MData), so that is where it belongs. Each call site then concatenates its own path onto it. I am not folding the upload directory into the constant, because callers differ. Some append "/shop_admin/uplodfile/", some "/hdyx_admin/uplodfile/", and some append an imgLink that carries its own leading slash. So SERVER must be scheme plus host only, with no trailing slash. Otherwise every joined URL gets a double separator.

The resulting URLs must match today's exactly. A test should check that Constants.SERVER plus the upload path equals the current literal prefix, and that it has no trailing slash. This file needs the import added. The other activities using the literal need the same swap, and I should grep afterwards for any leftover copies.